On the market tab, a guest can like a preset card, and the like counts even though they have no account. The pedalboard's preset picker already asks a guest to log in first. A like should do the same: show the "Please log in first" prompt and leave the count unchanged.

Today the market's preset rows render a plain like button that calls straight into the view model. No login check sits in front of it, so a guest's tap changes the count. The market tab already receives a login gate, but renderDetailHost never uses it. I'll pass that gate down through renderDetailHost and renderContentSection to the preset list, and route a like through it. I'll do that instead of checking login inside the view model, because the picker already uses the same gate and its prompt. The new gate parameter defaults to null with JvmOverloads, so existing callers keep compiling. I still need to check what happens when the gate is null. The search screen's onSelect also changes to pass the item straight through, since the list now hands over what open expects.

In this test, the guest opens the market and taps the first card's like, "41". The test should pin down that the login prompt appears, and that after going back "41" is still shown, meaning the like was not counted. After that it goes on to the existing preset-picker check. The test name and its doc comment should cover both gates.